The marker constants in ProtoDebugUtil (the completion states, TOO_LATE_TO_CANCEL, SEALED, and the lock markers) are typed as ValueEncoderPlaceholder. They encode nothing; they are identity sentinels compared by reference. The misleading type name leads readers to look for encoding behaviour. The marker type should be renamed to one that says what it is. The config type for getInstance and a few member names (the completion markers, TRUE, unwrap) should also be renamed to the names the rest of the project now expects. Every caller must keep compiling against the new names.

Today every marker field in ProtoDebugUtil is a ValueEncoderPlaceholder built from a string label: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED, UNLOCK_FAIL, LOCKED and UNLOCKED. LOCKED_STATE wraps LOCKED in a LockStateHolder. The label only seems to serve debugging. Nothing about these objects encodes a value. They are compared by reference to mark states, and that is what a sentinel is. So I am renaming the type to Sentinel and keeping the constructor argument the same, so each marker keeps its label text exactly as it is. getInstance is synchronized and lazily creates a single ModuleClientFactory. Its parameter type moves from ModuleOptions to Descriptor2. In the body I can see, the argument is not used, so the rename should not change behaviour, though the meaning of the name Descriptor2 is unclear and worth a second look.

The member renames follow the names callers elsewhere are being moved to. The three completion markers become completingAlready, completingWaitingChildren and completingRetry. TRUE becomes trueValue, while FALSE keeps its name. unwrap becomes unwrapValue with the same body: it returns the inner state of a StateBox when there is one, and otherwise returns the input. TOO_LATE_TO_CANCEL, SEALED, the lock markers and RESOURCE_IDS keep their names. I am not normalising those, so that the set of renames stays exactly the set callers expect. A sweeping rename would only cause more churn.

The @JvmField on COMPLETING_WAITING_CHILDREN stays on the renamed field. On a plain Java static field it probably has no effect, but removing it is a separate question. Identity matters here: code that compares against these markers must still see the same single instance. Because the fields stay static final and are built once, that holds. No copy is introduced.

Every reference to the old names has to move with this: the ValueEncoderPlaceholder class itself, ModuleOptions at each getInstance call site, the old constant names, and unwrap. I still need to search the project for those, including any reflective or string-based lookups, because those would not fail at compile time. For tests, I would pin down a few things. Each renamed sentinel should keep its original label text. LOCKED_STATE should still hold the same LOCKED instance. trueValue and FALSE should carry true and false. unwrapValue should return null, a non-box and a box with a null state unchanged, and return the inner state otherwise. Repeated getInstance calls should return the same instance.